The composable lambdas in the UI package check their receiver scopes (such as "$this$Panel" and "$this$item") and compare strings through a helper class whose name, q2.i_2, says nothing about what it does. Anyone reading ReceivableSectionLambda or the sibling screens has to look elsewhere to learn that a call is a null check or an equality test. These call sites should use the standard Kotlin runtime helpers, so intent is clear at a glance and the UI sources read the same way.

In ReceivableSectionLambda each branch casts its receiver to s.x_2 or LazyItemScope, reads the composer and the changed flags, and then calls q2.i_2.e(scope, "$this$Panel") or q2.i_2.e(scope, "$this$item") before the skip test. From the arguments, a value and the receiver's parameter name, this is probably a non-null parameter check, and I plan to use Intrinsics.checkNotNullParameter for it. Sibling classes like PushSettingScreen also call q2.i_2.a for string comparisons against "WEEKLY", "YEARLY" and "QUARTERLY", which fits Intrinsics.areEqual. The underlying issue is readability: the helper names are unclear, and the same operation is spelled differently from the Kotlin standard runtime.

I am making a direct swap to kotlin.jvm.internal.Intrinsics, with an import added to each file. I am not adding a local wrapper or rewriting the checks as plain Java null tests. The Intrinsics calls are the names Kotlin developers already know, and a plain "if (x == null) throw" would change the exception type and message in ways I'd rather avoid. I keep the parameter-name strings exactly as they are. The skip logic, (changed & 0x11) == 16 && composer.B() followed by composer.O(), and the order in which the panel content is emitted stay untouched. Before removing anything I still need to check that q2.i_2.e really matches checkNotNullParameter, including what it throws on null.

The same substitution is needed in ItemListContent2, ReportSectionContent, PushSettingScreen, PriceItemLambda and other UI files. Once every caller is gone, q2.i_2 may be removable, but other packages still need checking first. A test should pin down that a null receiver is still rejected with the parameter name in the message. It should also confirm that the frequency branches in PushSettingScreen still select the same controls for each schedule type.